The frame-rate statistics use misleading field names. Pause timing in the launcher's onPause/onResume writes wall-clock milliseconds into fields named as nanosecond frame timings, which makes the average-FPS maths hard to follow. The names should describe what each value actually holds.

Right now onPause stamps System.currentTimeMillis() into frameStats.startTimeNanos. onResume, when that stamp is positive, adds the elapsed milliseconds to totalFrameTimeNanos and zeroes the stamp, so a second resume changes nothing. The logic is sound, but the names are wrong in unit and in meaning. The FPS report then subtracts totalFrameTimeNanos as if it were paused time, and it is. Nobody reading that code would guess it.

I'm renaming the FrameStats fields to match their roles: pauseStartMillis, pausedMillis, firstSampleMillis, frameCount, minFps and so on. I'm updating every reader at the same time: the launcher, the stage-256/512 branch in FpsStatistics, and the test. The behaviour stays exactly the same, including the positive-stamp guard and the reset to 0L. The existing test, where two pauses add up to at least 60 paused milliseconds, should still pass once it uses the new names.